Tapping the vip button on the VIP introduction screen before any grade data has loaded crashes the app, because the tap handler reads from a list that is still null. The tap should simply do nothing until grade data is available, instead of crashing.

Right now updateData returns early on a null or empty list, so the data field stays null until the first non-empty call. The comment there already warns that the vip_button handlers would fail on data.get in that window. submitMember reads data.get(selectedTabPos).sign_form without any check. A tap that arrives before data has loaded therefore throws a NullPointerException.

The simplest fix is to return early from submitMember when data is null. This matches the "leave things untouched" behaviour of updateData. I could also disable the button until data arrives, but that means tracking button state across calls, and the early return covers every path into submitMember. I'll update the comment in updateData to say the tap is ignored. I won't guard selectedTabPos against going out of range, since data is only ever assigned non-empty. A test should tap vip_button before updateData runs and check that there is no crash and no navigation.